On the attendance check screen, when a network request fails, nothing happens: the user gets no feedback and can't tell whether the check-in data loaded or was submitted. A failed request should tell the user the network failed and ask them to try again.

In AttendanceCheckFragment, two Volley requests pass a Response.ErrorListener whose onErrorResponse is empty, so a VolleyError is silently swallowed. The success paths probably update the UI or show results, but on failure the screen just sits there. The fix is to show a message in both listeners. The fragment already has getDialogManager().showDialog, and a string resource network_failed_try_agin exists, so I'll call showDialog with type 512, that message, and null/false/null for the rest of the arguments. That keeps the style consistent with other dialogs rather than adding a Toast or a new helper.

Whether 512 is the right dialog type for a plain notice still needs a look in the dialog manager. I also need to check that mContext can't be null if the fragment is detached before the callback fires. A test should force an error on each of the two requests and assert that the dialog appears with the network-failure text.